The screens that play video talk to the shared player manager in different ways. Some get it through one accessor and some through another. Pausing, resuming, releasing and handling back go by several overlapping names. The study video screen also uses its own calls on the player to continue playback and to turn off continuing from the last position.

The player layer is being unified, so there should be one small, consistent way to get the manager and to pause, resume, release and handle back. The study video screen must keep working on top of it: lifecycle, sharing, audio focus, subtitle stepping, seeking and back.

Right now the study video screen reaches the manager through `VideoPlayerManager.instance()` and uses five lifecycle-style calls. `suspendPlayer` runs in `onPause` and before sharing, `resumePlayer` in `onResume` and after the share result, and `releasePlayer` in `onDestroy`. `pausePlayer` and `continuePlayer` back the audio-focus helpers, and `onBackPressed` serves the back key. On the player itself, it calls `resume()` to continue a paused or buffering-paused line and `setContinueFromLastPosition(false)` before `start()`. The other screens each use their own mix: `getInstance().resumePlayer`, `handleBackPressed`, and so on. Moving everything onto one manager means this screen has to speak the same vocabulary as the rest.

The new manager has `getInstance()`, `pause()`, `resume()`, `release()` and `onBackPressed()`. `pause` acts only when the current player is playing or buffering-playing. `resume` acts only when it is paused or buffering-paused, and it does so by calling `restart()` on the player. `release` releases the player and clears it. I map suspend and pause onto `pause()`, resume and continue onto `resume()`, and release onto `release()`. I keep separate entry points in the screen (`requestAudioFocus`, `releaseAudioFocus`, `shareVideo`, `onShareResult`) so the call sites read the same. I don't add screen-side flags to recreate the old distinctions, because the manager's state checks already skip a player that is in the wrong state.

On the player, continuing from a pause is now `restart()`, which is what the manager itself uses. So I switch the four direct `resume()` calls to match: dialog mode continuing, stepping to the next subtitle unless it is the trailing empty entry, leaving buffering pause, and the seek path. The setting for last position becomes `continueFromLastPosition(false)`, the name the player layer uses. Starting from the beginning still matters because the subtitle scan assumes index 0 at start. I need to check that the video player view exposes that method publicly, since the helper's version is package-private.

There are some edge cases. The seek path calls `restart()` before `seekTo` without checking state, so I need to look at whether `restart()` is harmless on a player that is already playing or not yet prepared. Collapsing `continuePlayer` and `resumePlayer` into one `resume()` means the `isPaused` check now decides whether playback continues after audio focus returns or after a share. A line that the subtitle logic paused on purpose at its end also reports paused. I want to look at how the old calls treated that case and make sure returning to the screen does not start a line the user expected to stay stopped. Back handling now returns true only when the manager leaves full screen or the tiny window. Otherwise the activity handles the key as before.

Elsewhere, the other activities move to the same names: the course outline, open class record and CC player screens. The old manager and its aliases go away, and any remaining callers of `instance()`, `suspendPlayer`, `handleBackPressed` or the player's old `resume()` need a search so nothing still references them.

A test should pin down several things. `pause` does nothing on an idle or already-paused player. `resume` restarts only from paused or buffering-paused. `release` clears the current player, so a second call is a no-op. Setting a different current player releases the previous one. `onBackPressed` returns the exit result in full screen or tiny window and false otherwise. For the screen, it should check that stepping subtitles and seeking still continue playback from a pause, and that the video starts at position zero.